When a user declines the location permission prompt, the web page calling the location plugin gets no callback at all. It waits forever and cannot tell the user why. The page should get a failure with code -101 and a "no location permission" message.

Right now LocationPlugin asks for the fine location permission through DynamicPermissionManager and shows a default rationale view. Location only starts from the granted callback. The cancel handler just returns null, so a denial goes silent. The comment above the request even says the page gets no callback when the user cancels. That is the cause: the page is waiting on a request that never resolves. Any page-side spinner or promise probably just hangs.

The fix is to call callbackFail(-101, "没有定位权限") inside the cancel function. I'm using -101 because AlbumPlugin is getting the same treatment with -101 for storage, so the pages see one permission-denied code. The camera plugin reports through its own constant, and I still need to check what that constant's value is. I'm also updating the comment so it stops claiming there is no callback. A test should deny the permission and check that exactly one failure arrives with -101 and that message, and that location does not start.